The like button on the skin detail screen has to work with the store of liked skins that the app now uses. The detail screen already reads that store to show the heart icon when it opens. The like handler still reads the liked list through an older call. After the user taps like or unlike, the screen's list of liked skin ids should come from the same store, so the icon and later checks agree with what was saved.

Today `CategoryLikeClickListener` calls `addLikedSkin` or `removeLikedSkin` on `SplashActivity.adManager`. It swaps the `likeImage` drawable, then rereads the liked list into `activity.likedSkins` through `getLikedSkins()`. That reread happens in four places: after a like, after an unlike, and in the two branches that undo a toggle. `CategoryViewDataActivity` holds `likedSkins` as an `ArrayList<Integer>` and fills it in `onCreate` from `AdManager.getLikedIds()`. That method reads the "likedSkins" preference and parses it with Gson into integers. The listener should read from the same accessor. Otherwise it either fails to build, if `getLikedSkins` is gone, or fills the field from a different source than the one the screen opened with.

The fix is to replace each of the four reads with `getLikedIds()`. I keep the branching around `likeToggled` and the `updateLikes` calls exactly as they are. I don't cache the ids inside the listener or change the list in place, because rereading after each add or remove keeps the field matching what was written to preferences. `contains(skinId)` on the list is passed a boxed `Integer`, so it compares by value. `removeLikedSkin` already uses `Integer.valueOf`, so it removes by value and not by index.

Other callers of the old liked-list method probably need the same rename. I'll search the project for them. A test should like a skin and check that `likedSkins` contains its id and the icon is `like`. It should then unlike the skin and check that the id is gone and the icon is `dislike`. Liking the same id twice should not add a duplicate.